The circular seal view only behaves like a properly set-up view when it is inflated from XML. If it is created in code, or drawn before any circle text is set, it can crash on a null text. It should be buildable from code and drawable with no circle text, and then simply draw no inner text.

Today the single-argument CircleSeal constructor calls super(context) directly. Whatever setup the attrs constructor does is skipped, so a seal built in code ends up in a different state than one inflated from layout. Chaining with this(context, null) sends both paths through the same setup, which is cleaner than copying that setup into the short constructor. It does mean the attrs constructor has to cope with a null AttributeSet. I probably still need to check that it doesn't read styled attributes without a guard. RectangleSeal has the same constructor issue and gets the same fix.

drawText loops over circleText.length(), and a comment there even warns that circleText must be non-null. I would rather turn that precondition into an early return at the top of drawText. That way an unset text draws nothing instead of throwing, and the warning in the comment can go. A test should construct the view in code, leave the text unset, and draw it without an exception.